Deleting a group never finishes properly. The wait for the group to disappear from the repository never sees it gone, so the operation hangs until its 10-second timeout and fails. The members' roles are then never resynchronized. Deletion should complete as soon as the group is actually gone, and members should lose the group's roles.

Right now `deleteGroup` deletes the group and then calls `untilSatisfies` with `Objects::isNull` before it runs `synchronizeGroup` with an empty group. `untilSatisfies` polls `repo.load(key)` every 100 ms inside `flatMap`. A missing group probably comes back as an empty Mono rather than as a null, and Reactor never emits nulls. So once the group is gone, each poll emits nothing. The null check can never pass, and the chain ends in a TimeoutException after 10 s instead of reaching the resync.

I'll make each poll produce a value even when the load is empty, by defaulting to a blank `new Group()`. The delete condition then becomes "name is null". I'm not trying to detect emptiness some other way, for example by counting empty polls, because keeping a `Predicate<Group>` leaves the helper's contract unchanged for the other callers. Those callers still need a look, though. Their predicates can now receive a nameless placeholder while a group is missing, where before they received nothing, and they must tolerate a null name. A real group with no name would also count as deleted, which is probably fine if names are mandatory. I'll update the comment to describe the placeholder. A test should check that `deleteGroup` completes without a TimeoutException, and that members are synchronized against the emptied group.